Several methods in UiComponent use local names that hide what they hold, which makes them hard to read and review. getNextSibling and getPreviousSibling call the child count `len2` and the target position `len`. handleKeyEvent calls its event-type parameter `cmd`. postEvent and postPointerEvent use names like `item`, `ref`, `stackItem5` and `event2`, and carry redundant aliases of the interpreter and the gesture event. I want these renamed to say what they mean and the pointless aliases dropped, with no change in behaviour, so the methods can be understood and maintained with confidence.

The sibling lookups walk the children from 0 up to getChildCount(), comparing each one by identity with the given child. On a match, getNextSibling computes i + 1 and returns that child if it is below the count, otherwise null. getPreviousSibling returns child i - 1 if i is above 0, otherwise null. The two misleading names are `len` and `len2`. `len2` is really the child count and `len` is a position, so a reader expects lengths and finds indices. I'll rename them to `count` and `next`, and to `index` in the previous-sibling case. I'll keep the same comparisons: `next < count` and `index > 0`. The first and last child must still yield null, and a child that is not present must still fall through to whatever each method does after its loop.

handleKeyEvent takes `cmd` and `keyCode`. It skips everything when `cmd` is 2, fires the action key on -5 or 10 when actionKey is nonzero, and handles -9 on its own per the existing comment. `cmd` is really the kind of key event, so I'll rename it `type` and reword the comment to say "Event type 2 is ignored". The -5, 10 and -9 checks and the queueItemAction call stay exactly as they are.

postEvent is the messiest. It fetches task attribute 5, checks StackInterpreter.canRun, then stores Suite.instance in a local and takes its ModuleManager as `ref`. It obtains an interpreter as `item` and aliases it again as `stackItem5`, and it copies the GestureData parameter into `event2` for no reason. I'll collapse these so that `host` is taken straight from Suite.instance.getModuleManager(), `interpreter` is the one name for the interpreter, and the Slots fields are read directly from `event`. The Slots(8, 0, 1, 0) layout and the slot assignments stay as they are: ints 0–4 are type, startX, startY, dragX and dragY, floats 0 is flickDirection, and ints 5–7 are the flick speeds. So do setObject(1, this), setObject(2, obj), execute(task), the returned isSet(0), and the release in finally. postPointerEvent gets the same treatment: attribute 4, then setInt 2–4 for type, x and y, with identical semantics.

I could have pulled the shared obtain/try/release pattern into a helper, but that would change structure rather than just naming. It would also make the change harder to verify as behaviour-neutral, so I'm keeping to renames and dropping dead aliases. Inlining Suite.instance is fine because the old local was read exactly once, straight away. `task` stays as is, since it already reads well.

The same kind of cleanup is going on elsewhere. ViewMap gets `count` in place of `fc` and top/right/height/left for its layout values. ChoiceItem loses its `self` aliases and renames `style2` to `popupStyle`. Shell drops `shell2` and gets clearer names in positionPopup. This file should match that vocabulary, especially `count` for getChildCount(). None of these renames touch public signatures except parameter names, which Java callers don't depend on. Overrides of handleKeyEvent in subclasses keep working whatever their parameter names are, though matching them to `type` is probably worth a look for consistency.

Tests should pin down unchanged behaviour. getNextSibling and getPreviousSibling should return the right neighbours for a middle child, null at each end, and the fall-through result for a non-child. handleKeyEvent should return false for type 2 and should queue the action key on -5 and 10 only when actionKey is nonzero. postEvent should deliver all nine gesture fields in the same slots, and both post methods should return the interpreter's isSet(0) and always release the interpreter, even when execute throws.